The user-loading callbacks in the user select screen store the refresh flag in a field with the odd name `refresh2`. Each `onSuccess` then copies it into a local `refresh`. This makes the code harder to read. The field should simply be called `refresh`, with no change in behaviour.

In `UserFirstLoadCallback`, the constructor takes a `refresh` parameter and stores it in the public final field `refresh2`. On a zero response code, `onSuccess` reads that field into a local `boolean refresh` before deciding whether to build the adapter or update it. It is unclear why the field carries the suffix, and the local copy adds nothing. I'll rename the field to `refresh` and drop the local, so the existing uses of `refresh` in the method bind to the field. The logic stays as it is.

`UserLoadCallback` and `AtUserLoadCallback` have the same pattern, so I'm changing them the same way to keep the three consistent. The field is public, so I still need to search the project for any outside reads of `refresh2`. I also need to check that no other local or parameter named `refresh` inside `onSuccess` now shadows the field. A test should confirm that a callback built with true or false passes that same value to `setData` on both the create-adapter path and the update path.